The theme click listener still calls rounding-era view model methods (saveRounding, setRoundingDigits) that the precision settings view model no longer provides. Theme-row clicks should save the chosen theme and set the precision digits through the current view model, so the selection screen builds and behaves.

ThemeClickListener sends clicks to the fragment's viewModel. In the save branch it sets hasPendingSelection and launches vm.saveRounding(digitsToStore) in viewModelScope. For row actions it calls setRoundingDigits with 0 for action 1, 1 for action 2, and 2 for anything else. The fragment now holds a PrecisionSettingsViewModel instead of RoundingSettingsViewModel. The collectors already read precisionEvent, and the shape handler reads shape. So the listener is probably the last place still using the old rounding API. I want to change it to match the new view model rather than keep a compatibility layer in the view model.

The save branch will call vm.selectTheme(digitsToStore). The row actions will assign precisionDigits directly. I must keep the 0/1/2 mapping and the else fallback exactly as they are. I still need to check that selectTheme is a suspend function, or is fine to call inside launch. I also need to check that precisionDigits is a writable property that triggers observers. A test should click actions 1, 2, and 3 and assert precisionDigits becomes 0, 1, and 2. It should also check that the save path sets hasPendingSelection and calls selectTheme with the stored digits.